With no theme loaded, or right after a new theme replaces the old one, components come up with bare styling. Labels and containers are opaque, list rows and buttons show no highlight when selected, and buttons and text fields have no border. Every theme has to restate these basics, or the screen looks broken. There should be a sensible baseline that every theme starts from and can override. Separately, dialogs should be able to show their commands as a row of buttons, and a look-and-feel should also be registrable through an observer-style call.

Right now UIManager starts themeProps and styles as empty Hashtables. setThemeProps throws both away and builds fresh empty ones before calling addThemeProps. So there are no defaults at all. Anything a theme leaves out falls back to whatever the Style objects happen to hold, which is why labels and containers come out opaque and buttons and text fields have no border.

I'll move the setup into one private method, resetThemeProps, called from both the constructor and setThemeProps. It builds a new themeProps with baseline entries and a new styles table. The baseline makes Label, Container, ContentPane, List and ListRenderer transparency "0", sets sel#bgColor to 6699ff, sets ListRenderer.sel#transparency to 255, gives Button the default border from ColorUtil, and gives TextField and TextArea a one-pixel 0x808080 line border. Because addThemeProps runs after the reset, theme values overwrite these keys and the defaults only fill the gaps. The other option was to put fallbacks in style lookup, but that would scatter the defaults. Keeping them in themeProps means every style built from the theme sees them the same way. I still need to check that ColorUtil.getDefaultBorder and createLineBorder exist with these signatures, and that border values can live in the same table as string values.

I'm also adding addObserver as another entry point into setLookAndFeel, next to setLook. The dialog side adds setCommandsAsButtons to DialogBox. A test should check three things: a fresh manager and setThemeProps with an empty table both produce the baseline values, a theme key overrides its default, and styles cached under an old theme are dropped.